Several salary screens show or save the wrong thing. A new salary head can be saved with no addition/deduction type, and the type and status the admin picks don't reliably stick; renaming a head can also disturb its type. If the salary-type request fails, its progress dialog stays on screen. Recycled rows in an employee's salary list can show another month's addition and deduction sums. The dashboard chart and the salary list mix in salaries from financial years other than the one on screen. Each screen should reflect only the row, head and year actually shown.

In AddedSalaryAdapter, onBindViewHolder writes addition_value and deduction_value only when it finds matching heads in the response. A holder that RecyclerView reuses therefore keeps the sums of whatever month it last showed. For a month with no heads, such as April for Ravi, the old figure stays on screen. So every bind has to start both fields at "0" before the request returns, and the request itself has to ask for this employee and year through emp_id and year, not one shared esalary call.

The year mix-up has the same root in both AdSalListActivity and SalaryDashboardActivity. Each builds its esalary URL from just an id, so salaries from every financial year come back and feed both the list and the chart. I want the request to carry the year shown in month_name_swipe. AdSalListActivity also calls loadRecyclerviewSalaryvalue once for every financial year in its loop. I think it should run only when the loop reaches the last entry, so the year it asks for is the one left on screen.

Narrowing the query makes empty years ordinary, so the empty path needs care. In both activities the "no data" handling and the setAdapter call sit inside a branch, so an empty result probably never reaches them. I'd move them after the loop. In AdSalListActivity the month1 to month12 fields start as null, and a year with nothing to chart would hand null to the chart. Defaulting them to "0" covers that. Since the new test expects no adapter on Ravi's list for the empty year, I still need to check which response path that year actually takes there.

The head form and the salary-type dialog live in files I still need to read. For heads, it looks like the form doesn't require a type before submitting. It also seems to lose the status from the in_active toggle and the chosen Title, and re-sends a type on edit that the admin never touched. For the dialog, the error callback on the salary-type request probably never dismisses it. That would hold both for the pick in Detail_AddedSalary_Activity and for the request the activity fires when it is created.

The tests should pin each of these from the outside. First, submitting a head name with no type leaves the count at 4. Choosing inactive and the third type then saves a fifth head that reads back as "Deduction 0". Renaming the head at position 2 to "Provident fund" without touching its type shows "Head updated" and keeps it "Deduction". Second, with the HTTPS proxy port pointed at 1 so nothing answers, picking a salary type and then rebuilding the activity from the same intent must each end with the latest dialog not showing. Third, a row showing 4000 in additions, rebound to position 2, must read "0 0". Finally, Meera's chart must have 29000 in January and 0 in February, because her February salary belongs to another year.

The last check adds a financial year one before YEAR, placed last in the list, in which Ravi has no salary. After logging out and back in as admin, opening Ravi should toast "No salary found". The swipe label should show that earlier year, and the list should have no adapter. That ties the "last entry only" load and the year in the query together. A new head() helper reads a head back from the server so each assertion stays short.